In AssetLayer the AssetManager parameter is called `asset` everywhere: in getAsset, onBaseLoaded, loadStages, loadWithCallback and loadAsset. The abstract Layer.setup uses the same name. Inside createLoader, a LayerParam local is also named `asset`. The singular name reads as if it meant one loaded layer, when it is really the manager that holds all of them. This makes calls like `asset.get(...)` and `asset.load(...)` confusing. I'd like the naming cleaned up so the manager is clearly the collection and the loader parameter is clearly a parameter. Nothing about loading behaviour should change.

Right now AssetLayer passes an AssetManager through a chain of methods, and each one names it `asset`. getAsset calls `asset.get(getAssetName(assetType))`. loadAsset bumps the counter's pending count and then calls `asset.load(...)` with a loader built by createLoader. loadStages hands the manager to loadWithCallback and then to `startCounter.finishCounting`. Inside createLoader the name `asset` also belongs to a LayerParam whose loadedCallback gets set. So the same word means a manager in one method and a loader parameter in the next, and neither is actually an asset.

I'm renaming the manager parameter to `assets` in every method that takes it, including the abstract onBaseLoaded and loadWithCallback signatures. I'm renaming the LayerParam local to `param`. I could rename the manager to `assetManager` or `manager` instead, but `assets` is shorter. The rename stays inside the parameter lists and method bodies, and the existing two-phase comments about loadStages don't depend on the name. Layer.setup in the other file gets the same rename so subclasses see one convention across both base classes.

Parameter names in Java are not part of the signature, so overriding subclasses still compile unchanged. They just keep their own local names until someone updates them, and those overrides probably deserve a look for consistency. The order in loadAsset matters and must stay as it is: incrementPending before queuing the load. In loadStages, finishCounting is still called only after loadWithCallback returns. There is no new behaviour to test. The existing loading tests, or a run through the two-phase load where finishCounter ends up calling onAssetsLoaded and afterLoad, should pass untouched, and that is the thing to confirm.